The gallery database implementation still targets our in-house persistence layer (its open helper, schema helper, database and utility types), while the rest of the app's data layer is moving to AndroidX Room and AndroidX SQLite. Once the gallery database sits on Room's base class, this implementation no longer lines up with what Room expects and cannot be built or used. It should run on the standard Room and SQLite APIs. The schema, the version, the validation and the callback behaviour must stay exactly as they are, so existing installs keep opening the same database file.

Today `createOpenHelper` returns a `SupportOpenHelper` built from a `SchemaOpenHelper` with a `Delegate(1)`. The delegate is what does the real work. `dropAllTables` and `createAllTables` run the DDL statements. `onValidateSchema` builds an expected `TableInfo` and compares it with the one read from the database, returning a `ValidationResult`. `onOpen` stores the database, starts the invalidation tracker and notifies each registered callback. `onPreMigrate` calls `DbUtil.beforeMigration`. At the end, a four-argument `SupportOpenHelper.Configuration` goes to `config.openHelperFactory`. `clearAllTables` also holds a `SupportDatabase` locally.

The problem is that these types come from our own layer, not from Room. When `GalleryDatabase` is based on Room's `RoomDatabase`, the overridden `createOpenHelper` has to match Room's abstract signature, which takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The `mCallbacks` entries will also be `RoomDatabase.Callback` instances, not `PersistenceDatabase.Callback`. A mix of the two families will not compile, and forced casts would fail when the code runs.

I plan to map every type directly to its Room or SQLite equivalent. `SchemaOpenHelper` becomes `RoomOpenHelper`, `SupportDatabase` becomes `SupportSQLiteDatabase`, `DbUtil` becomes `DBUtil`, and the callback casts become `RoomDatabase.Callback`. I could instead keep our layer and write adapters between it and Room, but that leaves two abstractions to maintain for no gain, and Room's generated-style delegate already has the same shape. Everything that defines the schema stays as it is: the version passed to `Delegate(1)`, the decoded DDL and validation strings, the column and index definitions, and the comparison of expected against existing `TableInfo`.

A few points are not simple renames. Room has no direct counterpart to `beforeMigration`. The hook Room's own helper uses before a migration is `DBUtil.dropFtsSyncTriggers`, so `onPreMigrate` calls that. The AndroidX `SupportSQLiteOpenHelper.Configuration` constructor takes one more boolean than ours, which controls whether data loss is allowed when the database is recovered. I pass `false` so data loss on recovery stays disallowed, because losing the data would be data loss to existing users. On Room's `DatabaseConfiguration` the factory field is `sqliteOpenHelperFactory`, not `openHelperFactory`. The null-context check and its `IllegalArgumentException` message stay unchanged.

Other code has to move at the same time. `GalleryDatabase` itself, the DAO implementations and the other database classes in the app need the same switch to Room and SQLite types. The build also needs the AndroidX Room and SQLite dependencies. Some DAO and database code I'm touching at the same time also changes in other ways: one DAO now implements a different interface and reads entity fields through getters, and `AppDatabase.getInstance` now returns a cached instance. I should review those on their own merits. The `TextDecoder` import in this file is unrelated to the persistence layer and stays.

A test should open the gallery database on a device or emulator and confirm that schema validation passes, meaning the expected `TableInfo` equals the one read back. It should also register a callback and check that its `onOpen` fires, and check that `clearAllTables` runs off the main thread without errors. Most important, it should pin down that a database file already created at version 1 by the current code opens under the new implementation at the same path, with no migration and no validation failure.